The view models behind the e-way bill, e-invoice and OTP screens keep their screen state in holders of a type called `s`, imported from `com.microsoft.clarity.W2`. It is read and written through one-letter methods, `d`, `l` and `i`, whose meaning is unclear. That makes the state hard to follow, hard to observe from screens with the usual lifecycle tools, and hard to test. These view models should expose their state as standard AndroidX lifecycle live data, read and written through its ordinary API. Screen behaviour, starting values and update timing must stay exactly as they are today.

In EwayBillViewModel every state field is declared as `s`, some raw and some with a type argument. Each is built with `new s()` or `new s(value)`. The gated actions `fetchDetails`, `loadEwayBillList` and `searchEwayBill` call `canFetch.d()` and compare the result with `Boolean.TRUE`. If it matches, they call `currentPage.l(-1)` and then launch their job. `filterEWayBill`, `setCustomDates`, `clearSelectedDetails` and `refreshData` also write through `l`. `fetchInformation` and the drop-down fetch write `LoadingState.successState` through `i`. Every `get_…State` accessor returns `s`. The class already extends `ViewModel` and uses `viewModelScope`, so the odd piece is only the holder type.

From how the methods are used, `d` reads the current value, `l` writes it synchronously, and `i` posts it. That maps to `getValue`, `setValue` and `postValue` on `MutableLiveData`. I want to keep the split between `setValue` and `postValue` exactly where it is today. The `currentPage` reset has to land before the job starts, so it stays a synchronous `setValue`. The success write to `loadingState` stays a deferred `postValue`. Making both writes the same would shift when observers see them.

The code suggests two other routes. One is to keep `s` as a thin subclass with its current method names. That leaves the unclear names in place, which is the very problem I am fixing. The other is to move to `StateFlow`, since the jobs are already coroutines. That would change the contract every observing screen relies on, and it would be a much larger change. So I switch to `MutableLiveData` directly. I keep the raw declarations raw and the typed ones typed, and I add no generics, so the scope stays a type swap.

The starting values need care. `canFetch` starts at `TRUE`, `currentPage` at -1 and `itemsPerPage` at 10. `errorState` and `listState` are built with an explicit `null`, and on `MutableLiveData` that is different from the no-argument constructor. An explicit `null` counts as a set value and is delivered to a new observer. The no-argument form starts unset and delivers nothing. So I keep every constructor argument exactly as it is. I also keep the later reassignment of `selectedDate` to the stored preference, and the two holders the constructor creates and discards, so nothing changes in order.

Other code has to move with this. The jobs in the EwayBillViewModel*.kt files reach these states through the `get_…` accessors, so any `d`, `l` or `i` calls they make on the returned holders need renaming. EInvoiceViewModel, in both its Java and Kotlin forms, and EnterOtpViewModel use the same `s` type and get the same treatment. The Kotlin EInvoiceViewModel also uses a second unclear type, `z`, which I replace with `MutableLiveData` as well. The fragments that observe these states probably compile unchanged, but they still need a look.

Tests should pin down the following, using an instant task executor so posted values settle:
- With `canFetch` TRUE, `loadEwayBillList`, `fetchDetails` and `searchEwayBill` leave `currentPage` at -1 once they return. With `canFetch` FALSE, they leave it untouched.
- `filterEWayBill` sets `canFetch` back to TRUE.
- `setCustomDates` writes "dd-MM-yyyy - dd-MM-yyyy" in the US locale.
- `clearSelectedDetails` sets `details` to null.
- `fetchInformation` ends with `loadingState` at the success state.
- The constructor's starting values, including the explicit nulls, are as listed above.